The login prompt in this flow refers to dialog and activity members that no longer match what the other network flows use: a `shown` flag, `getActivity()`, and an unclear `L()` check. It should work like its siblings, sharing the `isShowing` state. It should open only on a live activity whose fragment state is not yet saved.

Right now `showLoginDialog` returns early when `LoginPromptDialog.shown` is set. It fetches the activity through `AppContext.getActivity()` and requires `supportFragmentManager.L()` to be false. It then sets `shown`, assigns a new `instance` and calls `show` on it. `ConfigFlow`, `FaceListFlow3` and `TaskStatusFlow` already use `isShowing`. I'm moving all of them to `getCurrentActivity()` and `isStateSaved`. The cause here is drift in this flow's copy of the routine. The meaning of `L()` is unclear. Showing a DialogFragment after `onSaveInstanceState` throws, so `isStateSaved` is the check that matters, and it states its intent plainly.

`instance` looks nullable in the shared dialog, so the call needs `!!` right after the assignment. `ConfigFlow` avoids the assertion by using `also`. I'm keeping the assign-then-show shape here so this routine stays identical to `FaceListFlow` and `SubscribeInfoFetch`, which I'm updating the same way. The flag is process-wide, so I still need to check where `isShowing` is reset. A test should cover three cases. When the state is saved or the activity is finishing, the flag stays false and nothing is shown. On a valid activity, the flag is set and exactly one dialog opens. A second call while it is showing returns early.